The stations fetcher no longer builds against the current station-locator APIs. The stations repository and current-location source it takes are now typed differently. The location source's fetch call has a new name. The config params flags for refreshing and checked mode have been renamed. The result-unwrapping helper has a new name as well. Related filter and comparator code has already moved to the new names. This class needs to follow so the module compiles again. Station fetching, distance ordering, amenity filtering and caching must keep behaving exactly as they do now.

Right now StationsFetcher holds a StationsDataSource and a DataSource, and takes both through its constructor along with a ProfileRemoteSource cache. It always asks the location source for the current position with fetch(10000, null), even when a search area is given, because that position is the origin for distances. Without a search area, a failed location result is emitted as an error. Elsewhere it reads getParams().refreshing to decide whether a station's amenities get filtered against the available amenities in the dynamic configuration. It reads getParams().checked to decide two things: whether to issue one repository request per amenity and merge the results, and whether cacheAndWrap runs its cache mapping.

The need comes from the collaborators. Their names have moved, and this class still uses the old ones. The repository and location types it should depend on are now StationsDataSource2 and DataSource4. I can't tell from here why those names carry numeric suffixes. The location call is now getLocalLocation. The params expose isRefreshing and isChecked. The unwrap helper on ResultMapper is now unwrapOrNull. The neighbouring filter classes already look up by id through Companion, and the distance comparator now reads distanceInfo, so this class is the one left behind.

I'll change the field types and constructor parameters together, so whoever constructs the fetcher passes the new types. I considered keeping the old types with thin adapters, or adding an overloaded constructor, but that would keep two parallel APIs alive for no gain, since the surrounding code has already moved. The location call keeps its arguments as they are: the 10000 timeout and the null second argument. The flag reads become isRefreshing and isChecked in every place they appear. That means the two amenity-filter spots, the per-amenity branch, and cacheAndWrap. Missing even one would leave a compile error, or a silently different branch if the old name still resolved somewhere.

For unwrapOrNull I'm relying on the name. It probably returns null when the result is not a success, and the per-amenity loop already guards with a null check before addAll. So failed single-amenity requests should still be skipped rather than abort the merge. I should confirm in ResultMapper that it doesn't throw. If it did, checked mode would stop tolerating a partial failure. The remaining edge cases keep their current logic: a failed location with no search area still emits the error, and when isRefreshing is false a station keeps its own amenities unchanged.

Callers that build a StationsFetcher probably need a look, along with any wiring that supplies its dependencies. They have to hand over StationsDataSource2 and DataSource4 instances. Test doubles for the location source also need to answer getLocalLocation instead of fetch.

Tests should pin down the behaviour that must not move. With no search area and a failing location source, the fetcher emits an error. With isChecked set, it makes one request per amenity in the filter, merges the successful lists, and skips a failing one. With isRefreshing true, amenities get filtered against the configured list, and with it false they are left as they are. cacheAndWrap should still take its checked-mode path. Order by distance should still follow the comparator reading distanceInfo.